The GL surface view class, like other classes such as the GCM helper, logs with a literal tag string written out at each call. Log tags should be defined once per class and reused, so they stay consistent and are easy to change or filter on.

Both constructors of GLSurfaceViewEx, the one taking only a context and the one also taking a GL version, call Util.Log.i with the literal "-GL-" before calling init. The same pattern shows up in GCMUtil, where storeRegistrationId passes "-GCM-" inline. Repeated literals drift apart over time and make a tag rename error-prone. The cleaner fix is to refer to a per-class tag identifier: TAG here, and myTag in GCMUtil, matching whatever name each class uses or gets.

I only touch the tag argument. Messages and the order of the log call before init stay as they are. I still need to confirm that TAG is declared in this class, or visible to it, and that its value is what we want. Other Util.Log calls in this file probably need the same treatment. There is nothing meaningful to unit test beyond confirming that both constructors still compile and log under the shared tag.